When the system kills the alarm service, it comes back without the intent that armed it, so the restarted alarm has nothing to act on. Stopping the alarm also leaves the accelerometer listener registered. A restarted alarm should be re-armed from its original intent, and a stopped one should stop watching for motion.

At the end of onStartCommand the service registers `listener` with `mSensorManager` for the accelerometer and returns START_STICKY. With that return value the system recreates a killed service but calls onStartCommand with a null intent, so the armed alarm's data is lost. Returning START_REDELIVER_INTENT makes the system hand the last start intent back, which is what this service needs, because everything it does depends on that intent. A null check plus saved state would be the alternative, but redelivery is simpler and keeps the existing flow.

The stop path cancels `mTimer` and `vibe` and stops `ringtone`, then calls stopSelf, but it never unregisters the sensor listener, so motion events keep arriving after the alarm ends. I'll unregister `listener` there, guarded by a null check on `mSensorManager` in case stop runs before onStartCommand set it. The test should check that onStartCommand returns START_REDELIVER_INTENT, and that after the controller is destroyed the shadow sensor manager has no listeners.